Disposing a player through the React Native `dispose` method drops the player from the player list, but it leaves playback running and leaves the listeners attached. After disposal the player can keep sending state events to JS, and its config, listener and reporter entries stay in their maps. Disposal should fully stop the player, send nothing more to the host, and leave no references behind.

Right now `dispose` reads `playerList[playerID]` only to log a warning when it is null. It removes the entry from `playerList`, the two QPDataBus entries and the heartbeat manager. The comment says so directly: the listener maps and `playerConfigList` keep their values. The player is never stopped. The listeners that `attachListener` added stay registered on it, so a disposed player can still emit `stateChange` to the host, and the config, listener and Conviva reporter maps grow with every player. I'll keep a reference to the player and detach the main and auxiliary listeners that were removed from their maps. Then I'll drop the ad listener entry, call `stop()`, and remove `playerConfigList` and `convivaReporterList` entries. Detaching has to come before `stop()`, so the IDLE transition isn't reported. When the player is already gone, the null-safe calls still clear the maps.

In the test I'll take the player from `playerFor(id)` before disposing it and record the `stateChange` count. Then I'll wait until its `playbackState` reaches IDLE, assert the config entry is null, and check that the event count hasn't changed.